The relative-time formatting in TimeUtils is hard to follow because two local differences have names that don't match what they hold. One named for minutes holds an hour difference, and one named for months holds a day difference. Please give them accurate names so the branch logic reads correctly, without changing any formatted output.

The method splits the creation timestamp into parts and subtracts each from the current values. `minuteHoor` is `hour - hourDiu`, an hour difference, and `montyHoor` is `day - dayDiu`, a day difference. The branches then compare `montyHoor` against 2 and 1 to choose between a month/day string, "前天" and "昨天", and use `minuteHoor >= 1` to decide between showing the clock time and "分钟前". Anyone reading those conditions would assume they test minutes and months, which makes the day thresholds look wrong when they are not.

I'll rename them to `hourGap` and `dayGap`, matching the existing `montyGap`, and update every comparison that uses them. This is a pure rename. Every comparison, threshold and returned string stays as it is, so output should be identical. I'm not touching the reuse of `minuteDiu` as a difference here. Existing tests, or a quick check of each branch for yesterday, the day before and the same hour, should still pass unchanged.